Region bypass is judged at the wrong place. When a flag is checked for an action at given coordinates, the bypass check ignores those coordinates and uses the player's current position instead. An owner or member standing inside their own region can therefore act in a neighbouring region they have no rights in. The reverse also happens: standing outside their region blocks them from acting inside it. Near negative coordinates the wrong region can be picked too. Bypass should depend only on the region at the location being acted on.

Both checkFlagAt variants already receive worldId, x, y and z for the action and pass them to the normal flag lookup. Before that lookup they call playerHasBypass(flag, playerId) or playerHasBypass(flag, sender). Each of these rebuilds its own location. It reads the world from player.getWorld().getWorldConfig().getUuid() and the position from playerRef.getTransform().getPosition(), cast with (int). The region used for the owner/member test therefore comes from wherever the player stands. The cast also truncates toward zero, so -3.7 becomes -3, while the block holding that point is -4. Near a region's negative edge, the wrong block is tested.

I could just floor the position and fix the truncation. That would still test the player's own spot and not the target, so the cross-region problem would remain. It is simpler to have both overloads take worldId, x, y and z as parameters and pass on what checkFlagAt already has. That removes the position reading altogether. The sender overload then no longer needs its PlayerRef lookup. The UUID overload still resolves the player, because the global bypass permission check at the end needs it. Because the signatures change, any other caller of playerHasBypass outside these two paths will need updating, and I still need to search for them. A null region keeps whatever handling it has now.

A test should place a player who owns region A so they stand inside A. It should then check a break at coordinates inside region B and expect no bypass. The mirror case should pass: the player stands in B, acts on a block in A, and the bypass applies. A third case should check a block at a negative coordinate on a region edge, so the region is resolved from the given integers and not from a truncated position.